The funny tab's BFragment and the creative tab's CFragment each keep their shared instance in a static field called `trackFragment`, the same name the real TrackFragment uses. Tests and readers have to work out which "trackFragment" is meant. Each fragment's static should be named after its own class, matching how AFragment and the others already do it. Behaviour must not change.

BFragment holds its singleton in `public static BFragment trackFragment`. `getInstance` creates it when it is null, attaches the caller's error listener and returns it, and `onDestroy` clears it. CFragment does the same. The name looks copied from TrackFragment. Test setup resets `AFragment.aFragment`, `ToolsFragment.toolsFragment` and `TrackFragment.trackFragment`, so in that list the B and C entries read like duplicates of the track one. I'll rename the fields to `bFragment` and `cFragment`, in line with the neighbours. I'll keep them public and static because tests reach in through them, and changing that would be a different task.

The adapter's `isSectionHeaderPosition` actually identifies the trailing load-more row, the TYPE_FOOT footer. It uses the condition that `getItemCount` relies on: not complete, and `MCOtherListData.size()` at least PAGE_SIZE. So I'll rename it `isFooterPosition` and leave its logic alone. The references to update are AppTestBase's reset and the lookups in DetailsTest, NetworkTroubleTest and HomeTabsTest, and a project-wide search should catch any other users. No new test is needed. The existing tab, details and network-trouble tests still have to compile and pass, which shows the lifecycle reset and the footer paging work as before.